In the remote tab control, an Alt+ accelerator taken from a tab's title is bound to whatever tab is currently selected, not to the tab that owns the title. When a tab is about to change, the new index is also not reported as a property change. Both should target the right tab so that keyboard shortcuts and client state stay correct.

When a tab title carries an accelerator, the code builds "Alt+" plus the character and calls setAccelerator, but only the first time for that index, keyed through acceleratorMap. According to the comment I'm adding, setAccelerator binds to the tab at curtab. So for any index other than the selected one, the shortcut lands on the wrong tab. The simplest fix is to save curtab, set it to index around the call, and restore it afterward. That way setAccelerator stays as it is. I still need to check whether anything observes curtab during that window. Separately, tabWillChange writes curtab directly, so no property change is sent until tabChanged runs. Calling intSetCurtab there sends the change right away. tabChanged then sets it again from the real selection, and I should check that this second set causes no trouble.

Tests should cover these points. Setting a title with an accelerator on a non-selected tab binds it to that tab and leaves curtab unchanged. A second text change on the same index does not rebind. tabWillChange emits the curtab property change along with pushEvent(25).